The onboarding language screen calls the shared Scaffold through the old `base.ScaffoldKt` holder, which the project's base scaffold no longer goes by. The screen has to reference the scaffold under its current name so it keeps building and shows the same layout as before.

Inside `OnboardLanguageFragmentKt`, the composable body imports `base.ScaffoldKt` and calls `ScaffoldKt.Scaffold` with a top-bar lambda, a body lambda built by `p1.c_2.b` with key -2014650826, the restart group, and the flag values 100663680 and 251. The shared scaffold is being moved to a holder named `ScaffoldComposable` in the same `base` package. That leaves this import and call site pointing at a name that has to go, so I switch both the import and the qualifier to `ScaffoldComposable`.

I keep the argument list exactly as it is. The changed and default masks, the group key and the lambda wiring all depend on the scaffold's parameter order, so I don't reshape the call. That choice assumes the moved `Scaffold` keeps the same signature, and I still need to check that. Other callers of the old holder probably need the same rename. A test should confirm the onboarding language screen still renders its top bar and body content.